In group info messages, the screens that set the new announcement (sub 1) as the title get nothing, and the member status only ever reads as true or false, though it is a number. Both should return what the message actually carries.

Right now `getAnnouncement` reads `"s/announcement"`. The sub 1 message probably carries the new announcement under the key `"/6/"`, so the title these screens build from it comes out null. I still need to check that whatever fills the bundle really writes to `"/6/"`. If it does, the fix is to point the getter at that key. Adding a second write under the old name would keep two keys for one value, so I prefer the single key.

`getMemberStatus` calls `getBoolean` on `"s/memberStatus"`. If the value stored there is an int, an Android Bundle type mismatch falls back to the default `false`. So callers never see the real status. I'll make it return an int through `getInt`. That changes the signature, so every caller that treats the result as a boolean has to be updated. A missing key will then read as 0.

A test should put a string under `"/6/"` and check that `getAnnouncement` returns it. It should also store a status such as 2 and check that `getMemberStatus` returns 2 rather than a boolean.